The course tabs screen uses unclear single-letter names for its pager adapter and its listener hookups: the adapter's base class, its page count, title and item methods, and the calls that keep the tabs and the pager in step. Its configuration checks also go through a helper that sibling course screens no longer use. The code is hard to read and hard to match with the standard AndroidX ViewPager and TabLayout APIs. The screen should use the standard, readable API names and the same configuration helper as its sibling screens, and tab behaviour should stay exactly the same.

Right now CourseContainerFragment builds a CoursePagerAdapter that extends androidx.fragment.app.z. It overrides c() for the page count, e(int) for the page title and q(int) for the page fragment. Setup sets the offscreen page limit from c(), calls setupWithViewPager, then wires the pager and tabs through viewPager.b(...) with a TabLayoutOnPageChangeListener and tabLayout.a(...) with a ViewPagerOnTabSelectedListener. The adapter constructor checks whether Doubts is enabled and whether dynamic categories are on through ConfigUtils.

The names z, c, e, q, a and b are unclear, and nothing at the call sites says which is the count and which is the title. From the signatures and the comment that mode 1 is passed to the FragmentPagerAdapter base class, they match FragmentPagerAdapter's getCount, getPageTitle and getItem, and ViewPager's and TabLayout's addOnPageChangeListener and addOnTabSelectedListener. The sibling screens, CourseTabsFragment2 and CategoryTabsFragment, are moving to those standard names in the same pass. CourseTabsFragment2 also moves its ViewFinder import to app.util.ViewFinder. Leaving this file on the old names would make it the odd one out, and it might no longer compile against the renamed base class.

I'll rename all of it to the standard names: extend FragmentPagerAdapter directly and keep the super(fm, 1) call, override getCount, getPageTitle and getItem with the same bodies, and use addOnPageChangeListener and addOnTabSelectedListener. For configuration I'll import app.util.ViewFinder and call isDoubtsEnabled, hasConfiguration and getConfiguration on it instead of ConfigUtils, so this screen uses the same helper as its siblings. I could keep ConfigUtils as a thin bridge, but that keeps two paths to the same settings. I still need to check that app.util.ViewFinder has these three methods with the same meaning, and whether anything else still imports app.config.ConfigUtils.

The overrides must keep their exact signatures. They stay public final with the same parameter and return types, so the @Override annotations keep the compiler checking that each one really overrides the base method. The offscreen limit stays at getCount() minus one when there is more than one tab and 1 otherwise, so four tabs give 3 and a single tab gives 1. The order of the setup calls also stays the same: setupWithViewPager first, then the two listeners, then setAdapter last. The category check still requires the DYNAMIC_COURSES value to equal "1" exactly, and the check is skipped when there is no configuration.

Besides the two sibling fragments, other callers may still use the unclear adapter names, for example code that reads the page count through c(). I'll search for callers of these adapters and for any remaining subclasses of androidx.fragment.app.z. MyPurchasesFragment is also moving from the unclear data-binding and Intrinsics calls to DataBindingUtil.inflate, getRoot and Intrinsics.areEqual, so the whole course area should end up consistent.

A test should check the tab structure, not the names. With configuration absent or the flag not equal to "1", the adapter should give no category tabs. With the flag at "1", the category titles should appear. getCount should always equal the titles size, and the offscreen limit should be getCount minus one for more than one tab and 1 otherwise. Selecting a tab should move the pager, and swiping the pager should select the matching tab, which shows the two listeners are connected.